In the ranking screen's item container, every time the rank list is switched, a new list is stacked on top of the one already showing. Old lists pile up in the same container, so they can overlap or show through. Switching the rank type should leave exactly one list visible, the one for the current selection.

Today switchFragmentByRankType picks a fragment by rankType. For "0" it uses RankingFragment.newInstance(cycleType, rankType), and for "1" or "2" it uses RankingFragmentExt. Each time it calls add on childFragmentManager for binding.rankItemContainer.id. Because it adds, any child already in that container stays in place. Every call grows the stack, and older lists can overlap the new one and still hold their resources. Using replace on the same container id removes whatever sits in the container first. I prefer that to finding and removing the old child by tag, or hiding it, since the code is already built around one container and one visible list.

An edge case: any rankType other than "0", "1" or "2" still commits nothing and leaves the current child alone. I'll update the comment above the when so it describes this. I should also check whether this runs again after a configuration change; the restored child would then be swapped for a fresh one, which is acceptable. A test should switch several times and check the container holds exactly one fragment, of the expected class.